On the scan preview screen, the Apply button's enabled state is tied to the wrong flag. It greys out whenever the preview state reports processing, not specifically while the scan is being saved. Apply should be disabled only during the save, so a user cannot trigger it twice while the document is written. The screen also has to keep compiling and behave the same now that several of its helper composables and top-bar pieces live under new names and packages. Option toggling, the Retake and back buttons, and the top bar should all keep working as before.

In PageScanContent, the Apply button's enabled flag is computed as the negation of PreviewUiState.isProcessing, read from state on each pass. The Retake button beside it takes backAction directly, with its label from a ScanComposables lambda. The expanded options block, the filter row, the options toggle and the top bar each build small helper objects: FilterListContent, StateToggleAction, ExpandedOptionsContent, NavigationIconContent, TopBarActions, and the TopBarComposables title lambda.

The behavioural problem is the Apply gate. What Apply has to guard against is a second press while the save is running. That save is probably what the scan screen's completion effect waits on before it clears the page list and hands the document id to onComplete. isSaving describes that window directly. isProcessing probably covers more than the save, so gating on it disables Apply at moments when pressing it would be harmless. I will read isSaving and keep the rest of the button setup as it is: the shape, the replace group, and the cache keyed on documentId and viewModel. I still need to check in PreviewUiState and PreviewViewModel that isSaving is set before the save starts and cleared on both success and failure. Otherwise Apply could stay disabled after a failed save.

The rest is following renames. The helper classes this file uses now have new names and packages. The navigation icon content becomes app.pdf.ComposeContent. The expanded options content becomes app.scan.ScreenContentLambda. The toggle action becomes app.actions2.ResetStateAction. The top-bar actions become app.actions2.TopAppBarContent, with the title lambda in app.actions2.TopBarLambdas. The filter row lambda is now FilterRowLambda, and the outlined button label is ScanComposables.RETAKE_BUTTON_LAMBDA. The neighbouring ScanComposablesKt file is moving the same way, for example to ActionLauncher and PreviewCallbacks. I could wrap the new types in local adapters that keep the old names, but that only adds indirection. Switching the imports and constructor calls directly keeps the file consistent with its neighbours.

Constructor arguments must not change. ResetStateAction still takes optionsVisible and the tag 20. ScreenContentLambda keeps the three states, the viewModel and tag 5. ComposeContent keeps tag 25 and backAction. TopAppBarContent keeps the six cast fields plus uiState and this.showOptions. Each class bundles several behaviours behind the integer tag, so the tag value has to be one that ResetStateAction and ComposeContent still map to the same toggle and back-navigation code. I need to check that in those classes, because a wrong tag compiles fine and then misbehaves. The composable lambda keys (2033162393, 1240954574 and -1108250811), the remembered-value keys and the $changed masks stay untouched so recomposition and caching behave the same.

One edge case is isSaving flipping while the processing flag stays set. The button should then re-enable as soon as the save ends. Since state.getValue() is read during composition, the change in isSaving should recompose the button, as it did for isProcessing. I should also check the other places that read isProcessing, such as progress indicators, which still mean what they meant.

A test should set up PreviewUiState with isSaving true and assert that Apply is disabled. With isSaving false, Apply should be enabled whatever the processing flag holds. A second check should confirm that toggling showOptions still shows and hides the expanded options. Tapping back and Retake should still invoke backAction, and the top bar should still show its title, navigation icon and actions.